The main tab bar hides while a list scrolls and comes back once the list has been idle for a while. When it comes back, the list gets shorter by the bar's height and lays out again. If that relayout drops a row, the list reports a scroll callback with no movement, and the fragments treat it as a real scroll. The bar then hides again and can keep flickering. Only a real scroll should hide the bar. A relayout after the bar appears should leave it visible.

In ArticleFragment, ArticleWithElementFragment and ProgramListFragment, every onScrolled callback resets lastScrollTime and reports update(true, …) to the ProgramRefresher, and that report is what hides the tab bar. RecyclerView also calls onScrolled with dx and dy both zero after a layout pass, even when nothing scrolled. So when the bar reappears and the list shrinks by the bar's height, that zero-movement call hides the bar again. My fix is to return early from onScrolled when dx and dy are both zero, in all three listeners. The idle window then only restarts on real movement. I prefer this to having the refresher ignore updates shortly after it shows the bar. A time window would be fragile, and it would also swallow real scrolls that happen right after the bar appears.

The MainActivityTest case for the 专题 page has to reproduce the relayout for real. I give the articles a style of 2 and scroll by 100, not 200, so that the third row's top sits within the bar's height of the list's bottom. Then shrinking the list pushes that row out. I record the list's height, pause ShadowChoreographer so frames wait for the clock, and idle until the bar is visible. That way the bar is seen shown before the list lays out again.

After that I advance the looper by 100 ms and assert that the list is now shorter by exactly the tab bar's height, which proves the relayout happened. Then I tick and assert that the bar is still visible. The existing check that 要闻, the kept-alive idle page, doesn't affect the bar stays in place.